Our custom Glide request manager is hard to read and maintain. It extends a base type with unclear single-letter names, overrides methods called a, d and e, and returns raw, untyped builders, so callers can't tell which loader they get and must cast. It should be written against Glide's public API: the usual request-option, bitmap, drawable and generic loader methods, with return types that carry the resource type. Behaviour must not change. Default options still end up as our locked options type, the bitmap loader still merges the bitmap decode options, and every loader call still returns a fresh custom builder.

Today the class extends c.b.a.o and overrides four methods. a(f_2) wraps any default options that are not already a LockedRequestOptions in a new one before passing them to super. d() builds a Bitmap loader through a(Bitmap.class) and merges the static c.b.a.o.a options into it. e() builds a Drawable loader with no such merge. a(Class) creates a new ImageRequestBuilder from the fields b and c_4. The names tell a reader nothing, and because the return types are raw, the generic resource type is lost at every call site.

I will map each override onto the named RequestManager method: setRequestOptions, asBitmap, asDrawable and a generic as(Class<ResourceType>). Each loader method gets a covariant return of ImageRequestBuilder with the type parameter filled in. The fields become glide and context. For the bitmap path, I could copy the option merge by hand, but the static bitmap decode options on RequestManager are probably not accessible to a subclass. So I will delegate to super.asBitmap() instead. That method very likely goes through as(Bitmap.class), which dispatches to my override, so the cast to ImageRequestBuilder<Bitmap> holds and the merge still happens. The drawable path stays a plain as(Drawable.class). The option wrapping keeps the same instanceof check, using apply in place of the old a call.

A few edge cases need care. An options object that is already a LockedRequestOptions must pass through untouched and not be re-wrapped. The casts in asBitmap and asDrawable are unchecked, and they are only valid as long as as() is the one place that creates builders, so it must keep returning a new builder on every call. This only works if ImageRequestBuilder and LockedRequestOptions move to the same public API, with typed constructors and matching method names. Glide also needs a factory that hands out this manager, and callers such as the SVG view holder need updating.

Tests should check the following. asBitmap, asDrawable and as all return ImageRequestBuilder instances. Two as() calls give distinct objects. setRequestOptions stores a LockedRequestOptions when given a plain RequestOptions, and keeps the same instance when given one already. The bitmap builder carries the bitmap decode option, and the drawable builder does not.